On the camera recording screen, the title bar's back button needs to keep working now that the title bar expects the same click-handler type used elsewhere in the app. Without adapting it, this screen probably no longer builds, and users would lose the way back.

Today the screen passes a Kotlin lambda to `titleBar.setOnClick`. The lambda checks whether the clicked view's id is `R.id.ll_left` and calls `onBackPressed()`. The title bar's click registration probably now takes `com.hh.admin.server.event.OnClick`, which is a class with a constructor rather than a functional interface. A lambda can't be converted to it, so I have to pass an object expression that subclasses `OnClick` and overrides `onClick(v: View?)`. That in turn needs the `android.view.View` import. I'm not adding a fallback lambda overload on the title bar, because the other screens being written now, like the new recording list activity, already use `OnClick`. Keeping one style across screens is simpler.

The behaviour stays the same. The view is still nullable, so the safe-call `v?.id` stays. Only the `ll_left` id triggers back navigation, and taps anywhere else on the title bar still do nothing. Any other screen that calls `setOnClick` with a lambda probably needs the same rewrite, and that still needs a look. A test should check that tapping the left area closes the screen and that other title bar taps leave it open.